When log rotation fails, the logger can end up half broken. If rotating the main log fails, it keeps pointing at a closed stream and later messages are silently lost. If rotating the debug log fails, stdout/stderr may still be routed to the closed debug stream. A debug file that fails to open can also leave a stale stream behind. After any of these failures, logging should keep working, the way it does after a failed open.

Right now the catch in the main-log rotation only prints a message to System.err. It leaves the logger holding whatever stream the failed rename or reopen left behind, and that may be closed. The debug rotation catch does the same. In debug mode stdout and stderr may have been redirected to the debug stream, so after a failure System.out and System.err can write into a dead stream. The report printed from that catch itself could go there. The root of the leftover state is closeDbgFile(): it closes both dbgFile and dbgStream but nulls only dbgFile. So if only the PrintStream constructor failed, a non-null dbgStream survives, as the existing comment in setDebug admits.

For the main log I follow what a failed open() already does. I call close() and then report that output now goes to Standard Output. I capture logName before close(), because close() probably resets it. For the debug log I reuse the path setDebug(false) takes. If origOutStream or origErrStream is set, System.out or System.err points back at logStream, and then closeDbgFile() runs. Making closeDbgFile() null dbgStream as well fixes both the rotation path and the open path. Tests should force a rotation failure and check two things: messages still come out afterwards, and dbgStream is null after a failed debug open.